The edit-device screen has three gaps. Tapping the device photo does nothing, and only the separate "change image" text opens the image picker. The message-notification checkbox does not show the device's current setting when the screen loads. The description the user types is not kept, because the save request sends it under a field name the server does not read. Editing a device should round-trip all of these.

In EditDevFragment, onCreateView wires mChangeIcon to the click listener, but not the photo view. The photo view frag_edit_device_photo has no listener, so tapping the picture itself is dead. refreshUI fills in the image, name, description and ctlFlags from the device data, but it never touches mMsgNotifyCheck, so the box keeps whatever state it had. In save, the JSON carries deviceId, deviceName, description, messageNotify and imgName. The server probably expects the description as "remark", since that edit is not kept.

My plan is to register the photo view with the same onClick, which is already a switch on view id. I add a case for it that calls getImage(), the same routine the change-image path uses, rather than writing a separate listener. In refreshUI I set the checkbox from dd.getMessageNotify(), which is a string. Comparing with "true".equals(...) treats null or any other value as unchecked instead of throwing. In save I rename the description key to "remark". A test should check that the checkbox follows messageNotify, that tapping the photo starts the image picker, and that the save body carries "remark".